When the MAX native ad arrives in the native banner slot after a backup network's ad was already placed, the backup ads are not properly torn down. An IronSource backup banner is never actually destroyed; the check used only asks whether it is destroyed. The listener also reads and writes ad objects in fields that do not match where the rest of the ad code keeps them: the MAX loader, the Facebook native banner and the StartApp native ad. Backup ads should be released when MAX wins, and the StartApp view should show the ad that was just loaded.

When MAX delivers its native ad, NativeAdBannerListener switches on the backup network to clear the fallback ad. For IRON it calls `isDestroyed()` on `AdManager.ironSourceBanner`. That only asks for the banner's state and throws the answer away, so the banner stays alive. It has to be `IronSource.destroyBanner(AdManager.ironSourceBanner)`. BannerLoader makes the same call on `AdsLoader.ironSourceBanner` and needs the same fix, so the two paths behave alike.

The other problem is where state lives. AdManager now holds the slot's ad objects as `nativeBannerAd` and `nativeAdSource`. The MAX native loader is `AdManager2.maxNativeLoader`, which AdManager2 notes is shared with `AdManager.loadApplovinM`. The listener still uses `AdManager.facebookNativeBannerAd`, `AdManager.startAppNativeAd` and `AdManager.maxNativeAdLoader`, so I point each use at the real field. I keep the same null guards.

StartApp matters most here. NativeAdBinder probably reads the ad from `AdManager.nativeAdSource`, as the StartAppNativeListener comment says. If the listener stores the new StartAppNativeAd somewhere else, the binder fills the view from a stale or null ad. Storing it in `nativeAdSource` before `loadAd(binder)` keeps them in sync. The Facebook ad must likewise sit in `nativeBannerAd` before loading, so a later MAX success can destroy it. AdManager2 also has a `startAppNativeAd` field, for MainActivityOld, and I leave that one alone.

The previous MAX ad must be destroyed through the loader that loaded it, and the loader may be null if MAX was never set up. I still need to check that `AdManager2.maxNativeLoader` is always set whenever `AdManager.maxNativeAd` is non-null.

Tests should pin down three things. An IRON fallback followed by a MAX success calls `IronSource.destroyBanner` on that banner. A Facebook fallback's NativeBannerAd is destroyed on MAX success. The StartApp binder populates the inflated view with the instance created in this load.